When a playlist fails to load without throwing an exception, the manager's status stays at LOADING, so the app believes loading is still in progress. Also, after expansion AudioService is told about the pre-expansion playlist. The status should report a loading error, and AudioService should receive the expanded playlist.

In the loading path, if the loader finishes without a playlist and the failure is not an exception, the code only goes to the STALE branch in one case. Otherwise it leaves the status alone, so it still reads LOADING. The comment in the broadcast branch even says so. I want to add a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and then update that comment so it names ERROR_LOADING. I still need to check that `ERROR_LOADING` exists in `PlaylistStatus` and that `hasFailed()` is accurate on the loader. I also need to confirm that a cancelled loader that has not failed still keeps its current status, so the STALE logic does not change.

In the expansion path, `AudioService.onPlaylistExpanded` receives `inputPlaylist`, which is the playlist from before expansion. The service should get the expanded `playlist` instead. That variable is already non-null inside this branch, and currentPlaylist is still assigned later. Tests should check two things: a load that fails without an exception ends in ERROR_LOADING, and onPlaylistExpanded receives the expanded instance.